In the club/post ⋯ menu, a post can be treated as the current user's own when it was written by someone else. Any publisher id that ends with the user's id counts, so uid "234" owns posts by "1234". Users then get owner-only menu items and actions on other people's posts. Ownership should mean the publisher id is exactly the user's id.

Right now ClubMenuDialog decides ownership in three places by turning bodyBean.getPublishUserId() into a string and calling endsWith(Const.uid). One place builds the item list, where own posts enable indices 0, 3 and 4. The other two set endType: 1 for own versus 2 for others when Const.myrole != 1, and 4 versus another value for admins. A comment even records the suffix behaviour as if it were intended, but it is plainly wrong. Any user whose id is a trailing substring of the author's id gets the owner branch.

I'll switch all three checks to equals(Const.uid) and drop the misleading comment. I'll keep the string comparison rather than parse Const.uid to an int. That avoids a parse failure if uid is ever empty or non-numeric, and it matches the existing String.valueOf form. The admin split on myrole stays as it is. A test should open the menu as a user whose uid is a suffix of the author's id and assert that the owner items are absent and endType takes the non-owner value. It should also check that the real author still gets owner items.